The holder class that serves several callback roles no longer builds against the OneSignal version we ship, 4.8.12. Its outcome-success path reaches into a OneSignal class, com.onesignal.x, that this version does not have. The interstitial roles also expect different types than the ones they are now given. When an outcome request succeeds, that event's cached outcome rows should still be cleared, using the SDK's public API. When an interstitial fails to load, its listener should hear about the failure on the main thread. A loaded ad should be shown on the owning helper's activity.

Today `onSuccess` reads a cache from `(second as com.onesignal.x).b.r()`. It takes the cache's lock holder as a `SyncPool` and, inside a synchronized block, deletes from the "outcome" table where the timestamp equals the event's timestamp. The timestamp is passed as a bound argument. OneSignal 4.8.12 has no `com.onesignal.x`, so this path cannot work. I would rather not rebuild the SQL and the locking by hand against internals. `OSOutcomeEventsRepository.removeEvent` is public and does the same job: it drops the sent event's cached rows, the ones with its timestamp, under the cache lock. So I cast `first` to `OSOutcomeEventParams`, cast `second` to the repository, and delegate. I still need to check that `removeEvent` really matches on the timestamp the way the old delete did.

On the ad side, `onAdFailedToLoad` currently casts `first` to `AdLoadCallback`. It posts an `IndexedTask` with index 12 to a shared `MainThread.handler`. The ad roles are now built around `InterstitialHelper`. It carries its own handler and activity, and the listener is an `AdResultListener`. So I post an `AdResultNotifier(callback, 2)` on the helper's handler, with 2 meaning the load failed. `onAdLoaded` shows the ad on the helper's activity. It still sets the `AdEventRelay` before calling show, so events raised while showing are relayed.

Every place that constructs this holder must put a matching object in `second`: an `InterstitialHelper` for the ad roles and the repository for the outcome role. Otherwise these casts fail at runtime, so those constructors need a look. Tests should pin down three things. A load failure posts a notifier with code 2 on the helper's handler. A loaded ad gets its event listener before it is shown on the helper's activity. `onSuccess` calls `removeEvent` exactly once with the event held in `first`.